When the app language changes, the message list must drop messages in the old language and fetch everything again. Today, if deleting or storing fails partway, the new language is already recorded. The next sync then skips the full refetch, and messages stay in the old language or go missing.

In getMessageFromServer, the onNext path logs savedLang and currentLang. It then writes currentLang to wrapperShared under KEY_CURRENT_LANGUAGE_MESSAGE before building the Completable chain. That chain runs deleteFromMessageTbl and then, through andThen, the upsert and insert. The write happens eagerly, before anything runs. So if the delete or store errors and reaches doOnError, the preference already says the new language. On the next run savedLang equals currentLang, and the fetch from id 1 never happens again.

I'll stop writing the preference up front and attach a doOnComplete to the whole delete-then-store chain. That way it only runs after every step succeeds. I'm not moving it into doOnNext or the subscriber, because the chain is the unit that has to succeed. Inside it I'll guard the write with non-empty savedLang and savedLang differing from currentLang, so a normal sync doesn't rewrite it. I still need to check that the empty-savedLang first-run case gets the language stored somewhere, since this guard skips it.

A test should make the delete or insert fail and assert the preference keeps the old value. A second test should let the chain succeed and assert the new language is saved.